Inside the loop that builds delete-file mappings, `fileName` and `filePathForResourse` are declared with dummy empty-string values that get overwritten before any use. This is noise that makes the loop harder to read. It should be tidied without changing behaviour.

In this loop, `fileName` and `filePathForResourse` are set to empty strings ahead of the separator check. If `filePath.lastIndexOf(IConstants.FILE_SEPERATOR)` gives -1, the iteration is skipped with `continue`. Otherwise both variables are overwritten from substrings of `filePath`. So the empty-string values are never read. Declaring each variable where it gets its real value removes the dead stores, narrows the scope, and leaves no placeholder for a later reader to puzzle over.

I could also fold the substrings into later expressions. But the names document intent and `resouresLocation` is derived from `filePathForResourse`, so I'll keep them as locals, declared at first assignment. Behaviour should not change. Paths with no separator are still skipped, and the `installLocation`-prefix assumption noted in the comment stays as it is. Existing tests on mapping output should still pass unchanged, and I'll confirm nothing below in the loop relied on the early declarations.